Across the app, view lookups still cast the result of findViewById explicitly, as in the medical sex-picker dialog in InterMedicalActivity. These casts are now redundant noise, and lint flags them. The codebase should drop them everywhere so the lookups read cleanly and the warnings go away, with no change in behaviour.

In InterMedicalActivity the sex dialog sets its content to R.layout.dialog_medical, shows it, then fetches tv_sex_man, tv_sex_woman and tv_sex_cancel with an explicit (TextView) cast on each findViewById call before wiring them to this as click listener. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing. The same pattern shows up in CommonDialog, the adapters, ToolbarHelper, MedicalDialog and the activities, so I'm sweeping them all in one pass rather than fixing the warnings one at a time.

The edit just deletes the cast and keeps the declared TextView type, so inference still produces the same type. Runtime behaviour is unchanged. A wrong view type would still fail at the assignment, and a missing id still returns null exactly as before. I'm leaving the listener setup alone. Where the target variable's type is only a View, no cast is needed either. The real check is that the project compiles against an SDK where the generic signature is available, probably API 26 or later. Beyond that, a quick manual open of the dialog to confirm all three options respond is enough, since there's no logic to test.